Messenger-stored images (sticker pack covers, message images, user and chat avatars) get their loader URI from several different helpers. Every caller should build that URI one consistent way. An id that is missing or empty should give an empty URI, meaning there is nothing to load.

Today the sticker pack holder builds its cover URI with MessengerImageUriHandler.getImageUri(packData.coverId). ChatInfoProvider uses the same getImageUri for stored avatars, but ChatPreviewBinding uses a separate createAvatarUri. So the same kind of id goes through different entry points, and they may not agree on format or on null handling. That probably still needs a look at each old implementation. Rather than keep an avatar-specific variant next to a generic one, I want a single Kotlin object with one @JvmStatic createUri(fileId: String?). It returns "messenger-image://" plus the id exactly as the server gave it, or "" when the id is null or empty. The @JvmStatic lets this Java view holder call it without a Companion or INSTANCE.

Every remaining caller of getImageUri and createAvatarUri across the project needs the same switch, since those names go away. In this holder, a null or empty coverId now reaches imageManager.load as an empty string, and the existing errorResId and fallbackResId settings on the request are what should cover that case. A small unit test should pin the format: "1234/abcd" becomes "messenger-image://1234/abcd", with the slash kept and no encoding. Both null and "" should give "".